In the motion detection screen, picking an entry from the flash blink menu does not record the chosen blink count. Instead it stops an alarm at that index and closes the menu. Choosing an entry should set the flash blink count to that value and keep it across app restarts, as the blink and delay menus on the other detection screens now do.

Right now `invoke` calls `controller.alarmManager.stopAlarm(index)` on an `AlarmController` and then sets `enabledState` to false. That action has nothing to do with a blink-count choice, so the selected value is never kept. The menu callback is bound to the wrong controller and the wrong operation. I'll change the captured field and the constructor parameter to `MotionDetectionViewModel`. Then `invoke` writes the index into its `flashBlinkCount` state and also puts it into `getSettings().userPreferences()` under the "flashBlinkCount" key with `apply()`. Updating only the in-memory state would lose the choice on restart. This two-step write matches the clap, whistle and pocket blink and delay items, so the screens behave alike.

The order stays the same: the value is stored before `enabledState` goes false, so the count is already set when the menu is seen closing. The index is still not range-checked. The constructor signature changes, so the code that builds this action probably needs to pass the view model instead of the alarm controller, and that still needs a look. A test should invoke the action and check that `flashBlinkCount` holds the index, that the preference under "flashBlinkCount" equals the index, that `enabledState` is false, and that no alarm-stopping call happens.